After a user edits a saved stream, the streams list falls out of step with its adapter: the entry is dropped from the adapter but the list is never told. The next touch on the list can then crash. Editing should leave the list consistent and usable.

In StreamFragment's edit path, the code calls mDataSource.deleteComment(streamInfo) and mAdapter.deleteElement(position) and then creates the new comment, but it never calls notifyDataSetChanged for the deletion. A ListView compares its cached item count with the adapter. When they differ it throws an IllegalStateException on the next layout or touch. So the fix is one notifyDataSetChanged right after deleteElement. I could instead rebuild the adapter from the data source, but that is heavier and changes more than the bug needs. The branch that runs when createComment returns more than -1 probably does its own add and notify; I still need to check that.

The test should cover this case directly. It adds a second stream, "Sport", next to "World" and edits it through the context menu to an rtsp address. It checks that the list count is one afterwards, which is the behaviour the test pins down. It then sends a real ACTION_DOWN and ACTION_UP through dispatchTouchEvent, because a touch is what exposes the stale count. Finally the existing delete and reopen steps must still pass.